Several phone tests in ShortVideoTest repeat the same opening steps by hand: log in as demo, tap the square tab, and check that the video row shows. The copies have already drifted, since one also clears pending started activities and another does not. I want one shared way to reach the square tab so these tests stay consistent and are easy to change.

Right now squareCellsShowNoAuditMark and aTopicsVideoFillsItsPage each open the main activity from StartTest.login("demo", "123456") through MainThread.nextStarted and OnScreen.open. Each then taps layout_main_tab_square and asserts OnScreen.shows(main, VIDEO). Only the topic test then calls shadowOf(main).clearNextStartedActivities(). It needs that because it later reads MainThread.nextStarted(main) to get the topic page and must not pick up something launched earlier. I'll move these steps into one private helper in the test class that returns the main Activity, and have both tests call it.

The helper keeps the assertion that VIDEO shows, so a broken tab switch still fails right there and not later in a confusing way. The hard choice is the clear call. I'll put it in the helper so every caller starts with an empty started-activity queue. For the audit-mark test this is probably harmless, because it never reads started activities. It only checks that tv_speak_audit_state is out of sight and that rc_speak_list has no "确定" text. Other tests in the class that repeat these steps may be able to use the helper too, and they still need a look.